In InventoryF, the small helpers that read a client command's type, report a violation and lower the violation level do not call those methods directly. Each goes through a looked-up call site and an exact-signature invocation. That makes the check hard to read, hard to trace in an IDE, and fragile when a signature changes. Each helper should call its method plainly and behave the same.

Right now each helper fetches a CallSite from its site holder and calls `getTarget().invokeExact(...)`. The arguments are the packet object, or the check with a supplier and two further values, or the check with an amount. invokeExact needs the static types at the call to match the linked method type exactly. A cast or parameter that drifts will fail at runtime rather than at compile time, and nothing says which method is actually reached. The same indirection is being replaced across other checks, for example TransactionCheck and ScaffoldH, so this file should follow the same pattern.

I cast the receiver to its real type and call the method directly: `VPacketPlayInClientCommand.getCommand()`, and `Check.handleViolation` and `Check.decreaseVL` on the check object. For `handleViolation` the supplier needs an unchecked cast to `Supplier<String>`. I keep the surrounding try/catch with `CallSiteLinker.pass` so that any exception thrown still propagates the same way. The linkage code above each try probably no longer feeds anything, so it still needs a look before it is removed. A wrong receiver type now fails with a ClassCastException at the cast. A test should check three things: the command returned matches the packet's own command, `handleViolation` receives the same supplier and values, and `decreaseVL` receives the given amount.